The advert models' bind code reaches every holder view by passing a hand-picked index into the holder's shared delegated-property array and then casting the result. The only guard is a comment listing which index belongs to which view, and one slot in that list is already skipped. If the holder's field order changes, bind quietly hands a view the wrong property and nothing catches it. Binding should ask the holder for each view by name and get back the correct type. What users see must stay the same: colours, icons, bookmark state, click codes and animator children.

Right now `ActionsContainerModel.bind` grabs `AdvertShareHolder.PROPERTIES` into a local and reads each view with calls like `holder.actionsContainer.getValue(holder, properties[0])`, casting to `View`, `TextView` or `ImageView` at the call site. The comment above the method maps 0 container, 1 underline, 2 text, 3 share, 4 bookmark, 6 mark button and 7 bookmark animator, and it says nothing about 5. The `actions` delegate is held in a local so it can be read twice, once for the text colour and once later for the spanned text. The `animatorButtonBookmark` delegate is handled the same way, and each of its two branches reads it again. Some access already goes through plain getters, namely `getActionShareButton()` and `getBookmarkView()`, so the file mixes two styles.

The root issue is that the link between a delegate and its `KProperty` slot is fixed by position and lives in two places that nothing checks against each other. If someone reorders fields in the holder, bind keeps compiling and either casts the wrong view or breaks at runtime. The sibling models have the same pattern: `ActionsButtonsModel` with `AdvertActionsHolder.properties`, `UserFiltersNotificationHeaderModel` with `NotificationSettingsViewHolder.viewProperties`, and `AdvertShortModel` with `AdvertInfoHolder.DELEGATED_PROPERTIES`. I want to fix them all together so the style is consistent.

My plan is to move the index and the cast into the holder itself, as typed getters such as `getActionsContainer()`, `getActionsUnderline()`, `getActions()`, `getActionShare()`, `getActionBookmark()`, `getAnimatorButtonBookmark()` and `getActionMarkButton()`. Bind then calls them directly, and the properties local, the delegate locals and the index comment all go away. I could keep the array and add named constants for the indices, but that still leaves the pairing by position and just moves it somewhere else. A getter ties each delegate to its own property in one place, right next to the field, and the return type removes the casts. The getters need to read the same `ViewLazyDelegate` they read today so the lazy lookup and its caching stay as they are. They should not call `findViewById` on every access.

For the bookmark animator I plan to pass `holder.getItemView()` to `ViewFinder` instead of `getBookmarkView()`. `ViewFinder` already locates `R.id.animator_button_bookmark` by id under the view it receives, and `ActionsButtonsModel` already uses `getItemView()` as the root in the same way. Using the item view makes sense, but I still need to check what `getBookmarkView()` returned. If it was not the item view or an ancestor of the animator, the lookup would behave differently.

Several things must stay exactly as they are. The text colour comes from `AdvertShareHolder.resolveTextColor(advert)`, and it is still computed separately for the icon tint. The `G` and `m0` split depends on `userEntity.isUserAdvert` being true. The click codes are 0 for share and 1 for mark. The animator shows `progress_bookmark` or `button_bookmark` depending on `bookmarkProgress`. In the holders, every getter has to pair with the property it was paired with before. The old mapping of index 4 to bookmark and 6 to the mark button is the one I need to copy, not a renumbered one, and the holder classes must gain these getters in the same change.

A test should bind a holder against inflated views and check each of these. The container and underline get the resolved background resources. The actions text and the share icon use the matching colour. A user-owned advert hides the bookmark animator, and any other advert shows it with the bookmarked or unbookmarked icon. Both click listeners fire with codes 0 and 1. The animator child flips with `bookmarkProgress` when a recycled holder is bound again. Similar checks should cover visibility and switch state in the notification header model, the up-timeout title in the actions buttons model, and the exchange and VIN labels in the short model.